The code that opens the app's system settings page checks the API level against the bare numbers 9 and 8. That is hard to read and easy to get wrong. The checks should use the named Android version constants and behave exactly as before. The same check sits in the activity, fragment and web activity base classes, and all of them should match.

In BaseActivity, the method that builds the app-details intent branches on Build.VERSION.SDK_INT. At level 9 or above it sets the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a package Uri. At level 8 or below it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails, passing the package name as an extra. Nothing in the logic is broken. The literals just hide which releases are meant, and lint usually flags them. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both bounds, >= and <=, exactly the same. I am not restructuring the branches or removing the now-redundant else-if. The goal is to keep behaviour identical.

The same pattern exists in BaseFragment and in BaseWebActivity's getAppDetailSettingIntent, so I change those too. In BaseWebActivity I also replace the literal 1001 event code with EventConst.event_code_login_out. Tests would need to confirm that devices at level 9+ still get the details-settings intent and devices at level 8 or below still get the InstalledAppDetails intent.